The download thread sometimes reports a finished download that is not finished. If the server sends no content length, an existing local file is taken as complete. If the download times out partway, the thread quits silently and the partial file stays in place. Early exits also leave the connection open. Incomplete files should never be treated as good downloads.

In run(), when the target file already exists, the thread compares file1.length() against totalSize and, if it is at least that large, sends the "done" message and returns. When the server gives no length, getContentLength() returns -1, so any existing file passes that check, even an empty or partial one. That early return also leaves localInputStream and localHttpURLConnection open. On timeout, the loop closes its streams and simply returns, with no error reported and the truncated file kept on disk.

I'll make the "already downloaded" shortcut apply only when getContentLength() is not -1, and close the stream and disconnect before returning there. For the timeout I'll throw an IOException instead of returning. The existing catch already deletes the incomplete file and reports the error, so this reuses that path rather than copying its cleanup. I'll also mark `running` volatile, since another thread probably reads or clears it. Tests should cover three cases: an existing file with an unknown length gets re-downloaded, a timeout leaves no file and sends the error, and a complete file short-circuits with the connection closed.